StatusActivityFactoryProvider is built on Lambda, Function0 and Intrinsics from the unclear dh and eh packages, not the standard Kotlin runtime. It should use the real Kotlin types so it works with code expecting kotlin.jvm.functions.Function0, with the same null-check behaviour.

Today the provider extends eh.Lambda and implements dh.Function0. Its invoke() reads getDefaultViewModelProviderFactory() from the activity on every call. It checks the result with eh.Intrinsics.checkNotNullExpressionValue, passing "defaultViewModelProviderFactory" as the name, and returns it. Anything that expects a kotlin.jvm.functions.Function0 cannot take it as it stands. The sibling store and extras providers in app.status have the same dependency, so I am changing them alongside this one.

I will drop the dh and eh imports and write kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics fully qualified, matching the other app.status providers. Using imports, as the intro package does, would work just as well. The body stays the same: it is still read fresh on each call, and a null still fails with "defaultViewModelProviderFactory" in the message. Kotlin's Function0 declares invoke(), which this class already overrides. I still need to check that the constructor passes arity 0 to Lambda. A test should show that each call returns the activity's current factory and that a null factory throws with that name in the message.